The XSLT transformer constructor opens the stylesheet from the classpath and never closes that stream. Each time a transformer is created, a resource handle is left open until garbage collection happens to reclaim it. This can tie up file handles or JAR entries in long-running processes. The stylesheet stream should be closed once the transformer has been compiled, including when compilation fails.

Right now the constructor of DefinitionInterceptorXmlTransformer passes the result of getResourceAsStream(xsltResFile) on the context class loader straight into a StreamSource. It hands that source to transformerFactory.newTransformer and then drops the reference. Nothing closes the InputStream. The compiled Transformer no longer needs the stylesheet bytes after newTransformer returns, so I can release the stream right after that call. I'll hold the stream in a local and close it in a finally block, so it is also released when newTransformer throws a TransformerConfigurationException.

I'm using try/finally rather than try-with-resources. A null guard is needed anyway, because getResourceAsStream returns null when the resource is missing. Try-with-resources would skip close on a null resource, but the explicit form makes the null case visible. In the null case the current behaviour of StreamSource(null) reaching the factory stays unchanged. An IOException from close is swallowed, because the stylesheet has already been consumed and the constructor's existing exceptions are what callers should see. This needs imports for IOException and InputStream. A test should check that construction still succeeds and still transforms correctly. It should also check, ideally with a wrapping stream, that close is called on both the success and failure paths.